Our hand-written Moshi adapters in the model package each import a JSON helper class called JsonUtil, but from different packages: ck in the News adapter, jsonsupport in ActionLink, jsonutil in Movie and QuestionVm. These helpers are probably out of sync, may not all exist, and make it unclear which error behaviour applies. I want every adapter to rely on Moshi's own internal helper for its null and missing-key errors and for the default-constructor marker. Then the adapters build against one dependency and report failures the same way Moshi's generated adapters do.

Today NewsJsonAdapter reads each JSON key in a selectName loop. When one of the required fields (id, title, publicationTime, commentsCount, comments) comes back null, it throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. After the loop there are two paths. If mask equals -993, meaning every defaulted parameter was present, it checks the same five fields with JsonUtil.missingProperty and calls the News constructor directly. Otherwise it finds the synthetic constructor through reflection, with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, repeats the missing-property checks, and calls newInstance. JsonUtil here comes from the ck package.

The problem is that the sibling adapters do the same thing with a JsonUtil from jsonsupport or jsonutil. Three packages for one set of helpers suggests these were copied separately and have drifted. At best that is confusing. At worst some imports no longer resolve, or the marker class differs from the one the Kotlin compiler puts in the synthetic constructor, and then getDeclaredConstructor would fail at runtime. Moshi already ships these three members in com.squareup.moshi.internal.Util, with the same argument order: property name, JSON name, reader. Its adapters are written against exactly that class.

I could keep a project-local helper and merge the three into one package. But that keeps code we have to maintain just to copy Moshi's behaviour, and it is how the split happened in the first place. Pointing every adapter at Moshi's Util removes that duplication. The cost is depending on a package Moshi marks internal, which may shift between Moshi versions. I accept that because these adapters already follow the codegen shape closely, and any break would surface at compile time, not silently. The change is a one-to-one rename: the call sites keep their arguments, and the control flow, the mask value and the constructor parameter list stay untouched.

The point to watch is DEFAULT_CONSTRUCTOR_MARKER. The reflective lookup lists the ten News parameter types, then the Int mask, then the marker. Moshi's marker should be the Kotlin DefaultConstructorMarker class, which is what the compiler emits. I still want to confirm that against the Moshi version we depend on, because a mismatch only shows up when an optional field is absent. The explicit-null path and the absent path must also stay distinct: unexpectedNull inside the loop, missingProperty after it.

The same swap has to happen in ActionLinkJsonAdapter, MovieJsonAdapter and QuestionVmJsonAdapter, and probably in more adapters in this package. Afterwards I'll search the project for any remaining JsonUtil reference. Once nothing imports the old helper classes they can likely be deleted, but I'll check that nothing else uses them first.

Tests should cover each branch for News. An explicit null for id should raise a JsonDataException naming both "id" and "Id". A document missing comments entirely should fail only after the object is read, through missingProperty. A document with every defaulted field present should build through the direct constructor. A document with only an optional field such as body absent should go through the reflective constructor and keep its default, which exercises the marker lookup. A second decode should reuse constructorRef.